The static field in GameUtils that holds the player's current coin balance is named maxCoins. That reads like a cap, yet it is the wallet: fight rewards and shop purchases add to it, purchases and sales move it, and menus and the shop draw it. The misleading name invites bugs where someone treats it as a limit. It should be named for what it is, the current coin count, everywhere it is used.

GameUtils.maxCoins is a plain mutable balance. DramaScene.win adds gain[1] to it. ShopMenu adds 10000 to it on a purchase. TalkDialog checks it against item.price, subtracts the price when addItem succeeds and adds half the price on a sale. GameMenu and TalkDialog pass it to NumberPainter.drawNumber. Nothing treats it as an upper bound, so the "max" prefix is simply wrong. The fix is a straight rename to coins. I am not adding a separate maximum or a wrapper, because nothing in the logic needs one, and a pure rename keeps behaviour identical.

Because the field is public static and is read and written directly, every reference has to move together or the build breaks. That covers the game classes and the comment in ShopMenu, plus the tests that snapshot or set the balance: DramaSceneTest, CustomSceneTest, MenuFlowTest and TalkDialogTest. A project-wide search should confirm nothing else still uses the old name.

No test logic changes. In DramaSceneTest the checks still pin the same behaviour: a won fight raises the balance, and a one-hp enemy pays exactly coins + 40 alongside the level-up assertions. TalkDialogTest still resets the balance to 1000 at the end, so later tests are unaffected.